On the map screen, if the first GIS load fails and the user reloads, tapping an available parcel afterwards does not block it. The parcel should become BLOCKED, as it does after a normal load, so the user can still reserve land after a network hiccup.

When a feature is tapped, the handler reads its ID into current_parcelID and scans ParcelsList for a match before blocking it. The entries in ParcelsList seem to carry surrounding single quotes, probably because the list is built for a query filter. So a bare current_parcelID never equals an entry, and the block path never runs. I'll wrap the ID in quotes for the comparison rather than stripping quotes from the list, because the list is probably still used elsewhere in its quoted form. The !selectedParcelID.equals(current_parcelID) guard stays as it is.

The reload branch rebuilds mMapView, graphicsOverlay and graphicsOverlayForAvailableParcel, and then calls addCommunityItemsOnSpinner() again. That probably re-fills the spinner and triggers the selection and loading flow a second time, which would disturb the fresh state. I'll drop that call and still need to check that the spinner gets filled elsewhere on this path. A test should make the GIS stub fail, confirm the reload alert, reload, tap 101-001 and check that its status is BLOCKED.